Shop UI tests that run in sequence are flaky. When one test ends right after a click, the next test's first click can be silently ignored. The new, longer order, refund and logistics flows can also run past the wait limit in await. Tests should be independent of each other and should not time out while the app is still working.

ShopTestCase starts a shop server once per class and gives subclasses await, which runs the main looper until a condition holds and fails after 15000 ms. The views use ButterKnife click bindings. DebouncingOnClickListener keeps its "enabled" flag in a static field. After a click it stays closed until a posted runnable reopens it. If a test finishes before that runnable runs, the next test inherits a closed guard, and its first performClick does nothing. Test order decides whether the suite passes.

I won't add looper draining or sleeps after each click. Instead, a JUnit @Before in the base class uses Robolectric's ReflectionHelpers to set the static "enabled" field back to true. That runs before every test and reaches every subclass without changes to them. It depends on the field name staying "enabled" in this ButterKnife version. The new order, refund and logistics tests go through several screens and server round trips, so I am raising await's limit to 30000 ms. A test that runs two clicks back to back across a test boundary should show the guard stays open.